When the TV subscriptions screen is recreated after the app process has been killed in the background, the subscriptions controller no longer holds any data, and the screen does not cope well with that. Restoring the screen from its saved state with no data should simply open it with no rows instead of failing or showing stale entries. Users returning to the app must not hit a broken screen.

The existing TV test builds PLYSubscriptionsActivity with Robolectric, waits for the three grid children, taps rows and checks the started detail intent and the sent events. It never covers a restore. In a real restore, the activity comes back with a saved bundle while PLYSubscriptionsController has been reset to empty, because its data lives only in memory. The activity or the fragments it recreates from the bundle probably assume the controller's data is present. Which path that is still needs a look, so I fix it where the screen reads the data. Writing the whole subscription list into the bundle is another option. I prefer to treat missing data as an empty list: the data is held by the controller, not by the screen, and an empty screen is an honest result until it is loaded again.

For the test I keep the activity controller that setup() returns instead of calling get() straight away, so I can call saveInstanceState into a Bundle. Then I clear the controller with setData(null), build a fresh activity from the same newIntent(app) with setup(saved), and assert that the VerticalGridView has zero children. That checks that the restore completes without an exception and that no leftover rows appear.